On the tree adapter, setting a level column that makes the first load fail leaves the adapter stuck. Correcting the level column right afterwards should load the tree normally from the user's own query. Today one bad column name poisons every later load.

In init, the adapter narrows queryStatement by appending a where clause on levelColumnName bounded by initialLevelsRead. It then calls super.init() and only afterwards puts back originalQueryStatment. If super.init() throws, for example because the level column does not exist, the restore never runs. queryStatement keeps the narrowed text with the bad column in it. The next setLevelColumnName then probably narrows that already-narrowed statement, so it fails again or queries the wrong thing. I wrap super.init() in try/finally so the original statement is always restored and the exception still reaches the caller. A catch-and-rethrow would also work, but finally is simpler and keeps the success path the same.

The test should build a tree over a small table and expect IllegalStateException when the level column is set to a name that does not exist. It should then set the real column and check that the root text and its child count are right.